Dragging one side of the transformation polygon is computed by a resolveSideRect in SideRectUtils, while FillUtils.kt carries the same side reshape (adjustSide). Two copies of one geometry routine can drift apart, so a fix in one would leave the side drag in PolyReformController behaving differently from the other caller. Keep a single side-reshape implementation, the one in FillUtils.kt, and have the polygon side drag use it in both the free-ratio and fixed-ratio modes. Users should see no change in how a dragged side moves or how the opposite side scales.

Today SideRectUtils.resolveSideRect takes a CornerRect, the dragged CornerSide, a target Location and a keepRatio flag. It picks the opposite side with a switch and takes that side's middle. With keepRatio, it computes a scale: the distance from the location to the opposite middle divided by the distance from the dragged side's middle to the opposite middle. Without it, the scale is 1f. The two opposite corners are lerped about the opposite middle by that scale. The moved side keeps the angle of its own edge and passes through the location. Each new corner comes from c_2.t, which intersects that line with an adjacent edge's angle through the matching opposite corner. The result is a QuadPolygon in the order topLeft, topRight, bottomLeft, bottomRight. The default branch of the second switch handles Bottom.

The class comment already points out that this routine is the same as FillUtils.kt's adjustSide. That is the problem. The same math lives in two places, and PolyReformController only reaches the SideRectUtils copy. I want one home for it. FillUtils.kt already holds the routine, so I will keep it there and delete the Java copy. The opposite approach, keeping the Java method and removing the Kotlin one, is possible too. But the Kotlin side is the one that already exists as the shared utility, and the class comment treats it as the original.

Before deleting, I need to confirm that the FillUtils.kt version matches exactly. It has to be reachable under the name resolveSideRect, with the same parameter order: rect, side, location, keepRatio. Its keepRatio scaling has to be identical. It has to return the QuadPolygon corners in the same order, because swapping bottomLeft and bottomRight would silently twist the polygon. I also need to check how it handles the degenerate cases the Java code leaves open:
- When the dragged side's middle coincides with the opposite middle, the scale divides by zero.
- When an adjacent edge is parallel to the moved side, c_2.t has no proper intersection.

The callers should see the same result as before, whatever that is.

Once the Java method is gone, PolyReformController's FreeRatio and FixedRatio branches must call FillUtils.resolveSideRect with false and true respectively, and import app.util3.FillUtils. I also need to rewrite the SideRectUtils class comment so it no longer claims to contain resolveSideRect. It should say that FillUtils.kt holds it now. The edge helper and imports such as LineMath, ExtensionUtils and c_2 may become unused in SideRectUtils. That needs a look, since rectForCorner and moveSide may still use some of them.

Other callers of SideRectUtils.resolveSideRect, if any, need to be found and switched as well. Otherwise the build breaks. The same sweep is consolidating other helpers, such as the fill colour logging now called through FillUtils. These are separate call-site moves and do not affect this geometry.

A test should drag each of the four sides with keepRatio false and true. It should assert that the resulting corners match the previous SideRectUtils output for the same rect and location. In particular, it should check the following:
- With keepRatio false, the opposite corners stay fixed.
- With keepRatio true, the opposite side scales about its middle by the ratio of the middle distances.
- The moved side stays parallel to its original edge.
- The corner order of the returned QuadPolygon is preserved.